After someone fills in the registration form on the join page and submits it, the app takes them straight to the review-status page. The registration is saved correctly, but the person never gets a clear "you're registered" moment. They also get nothing to show for their new account. What's wanted is a success page after submission that shows the user's ID as a QR code. It needs a "visit" action that takes them into the main screen. The details must still go to the server for review, with the user waiting for approval as before.

Today, `loadRegisterSuccess` in `RegisterInfoSubmitActivity` calls `UserStateActivity.lunch(this)` and then finishes the form. The test pins that down by checking that the next started activity is `UserStateActivity`, and it also checks the stored record: `user_state` is 0, the name is "Dave Li" and `working_group_id` is 2. The server side already does what's needed. What's missing is where the user lands and what they see there. Nothing in the current flow carries the user's id forward for the next screen to display.

I'll have `loadRegisterSuccess` open a new `RegisterSuccessActivity` instead, passing the id from `CommonUtil.getInstance().userInfo?.id` as a "user_id" extra. The page renders that id as a QR code in `iv_image`, and `tv_visited` opens `MainActivity`. Passing the id through the intent keeps the page simple to build in a test with a prepared intent, instead of having it read global state on its own. The `?.` means the id can be null if no user info has loaded yet. The page probably needs to cope with a missing extra without crashing, and I should check how the QR generation handles a null or empty string. The form should still call `finish()`, so that pressing back doesn't return to it.

The test keeps every existing assertion on Dave's stored record, so the review state is still covered. I'll rename it to reflect the new ending, and change the expected activity to `RegisterSuccessActivity`. It should assert that the intent carries "1012" as `user_id`. It should then build the success page from that same intent, assert that the image view has a drawable (proof the QR code was drawn), click `tv_visited`, and assert that `MainActivity` is started next. That needs imports for `Intent`, `ImageView`, `assertNotNull` and `MainActivity`.